This helper file types every composer parameter with an unclear runtime name, s_2. That makes the remember, tag-string, layout and node-update helpers hard to read, and hard to match with the composable bodies that call them. The wanted outcome is that these helpers name the Compose runtime composer type as Composer, matching the rest of the codebase. Their calls and return values must behave exactly as before. This keeps the helpers readable and their signatures consistent with callers that pass a Composer.

Right now the file imports androidx.compose.runtime.s_2 and uses it as the composer type in several places. These are rememberCachedValue, rememberStateValue, rememberTagString (two parameters), layoutAndRemember (position and key) and applyNodeUpdate (page). The bodies call methods on that object, r, c0 and O in the remember helpers and n0 and b in applyNodeUpdate, or pass it on, as layoutAndRemember does to h2_2.b and tj0.j_2.P. So what is wrong is only the type's name, not the behaviour. Composable bodies elsewhere receive a composer typed q_2 and cast it to s_2 before calling into helpers like these. Both of those names refer to the composer, so I am switching this file to Composer alongside them.

I am changing only the runtime import and the parameter types here. Several parameter names are misleading too, such as shouldRemember, position or page typed as the composer. I am leaving them alone to keep this step to a type rename that reviewers can check mechanically. The other runtime import, p_2, also stays. I have to be careful not to touch unrelated identifiers that share the s_2 suffix. In another file, f0.s_2 and a modifier parameter typed s_2 live in different packages and are not the composer.

Callers in other files still need a look so that what they pass matches the new parameter types. Casts like "composer as Composer" become redundant and could be dropped later. The build is the main test, because every call site has to resolve against the renamed type. Beyond that, a test should confirm that the remember helpers still return the slot value from O, and that applyNodeUpdate still calls n0 before b with the same arguments.